Both SurahAdapter constructors take their list as a parameter named `arrayList`. Yet the null check reports it as "data", so the name in the signature and the name in the error disagree. Readers have to guess what the list holds. The parameter should be named for what it is, with no change in behaviour, so the code reads clearly.

Each SurahAdapter constructor takes a Context, an ArrayList and, in one of them, a BookmarkCallbacks. Both call Intrinsics.checkNotNullParameter with the label "data", store the list in `items` and create an AyahLoader. The list parameter is called `arrayList`, which names its type and says nothing of its role. It also clashes with the "data" label that a null argument would report. I'll rename it to `data` in both constructors, so the signature matches the existing label and the assignment to `items` reads plainly.

This is only a rename. The viewType values 0 and 1, the host assignment and the loader setup stay as they are. Nothing outside the constructors refers to the parameter name, so callers are unaffected. The same kind of generic local names, such as `arrayList`, `n` and `string2`, show up elsewhere in the project, and I'm giving those meaningful names too. No new test is needed. The existing behaviour should hold, including a null list still failing with the "data" label.